The type dispatcher for MCExceptionStatements throws a NullPointerException when code asks whether an expression node of a given kind is present, for example through isPresentOptCommonExpressionsASTLogicalNotExpression, before any node of that kind has been stored. The optional fields that track the CommonExpressions nodes (logical not, arithmetic, comparison, boolean and/or, conditional and bracket expressions) start out as null instead of empty. A freshly built dispatcher should report "not present" for every one of these kinds, so callers can check presence safely before the dispatcher has visited anything.

Right now the dispatcher declares a protected Optional field for each CommonExpressions node type it tracks. These run from optCommonExpressionsASTLogicalNotExpression through optCommonExpressionsASTBracketExpression, and none of them has an initializer. In Java an uninitialized object field is null, not Optional.empty(). The presence checks, such as isPresentOptCommonExpressionsASTLogicalNotExpression, call isPresent() straight on the field. So on a new instance, where nothing has been assigned yet, the call throws a NullPointerException instead of returning false. That defeats the point of using Optional at all.

The cause is just the missing initial value. The smallest fix is to give each of the sixteen fields the initializer Optional.empty() at its declaration. Then every instance starts in the "absent" state no matter which constructor is used, and the existing isPresent and getter methods work unchanged.

I could instead add null guards inside each isPresent method. That would spread the problem across every accessor, and the field would still be null when reached directly or by subclasses, since the fields are protected. I could also assign empties in a constructor, but a declaration initializer covers every constructor at once and keeps the default next to the type. Initializing at declaration keeps the invariant "never null" in one place per field.

I need to check the other accessors that touch these fields. Getters probably call get() on the Optional, so they now throw NoSuchElementException on an absent value instead of a NullPointerException, which is the correct failure. Any reset method should set the fields back to Optional.empty() rather than null. Any setter should wrap its argument with Optional.of or ofNullable so that null is not reintroduced. If other dispatchers share the same pattern, they probably have the same defect and are worth a look, though this file is self-contained. The class implements many handler interfaces, so I also want to make sure nothing relies on these fields being null as a marker.

A test should build a dispatcher with the default constructor and assert that every isPresentOptCommonExpressions… method returns false without throwing. It should then store one node, for example a bracket expression, and assert that only the matching check turns true. If the class has a reset operation, the test should also confirm that after reset the checks go back to false.